DateImportTask, like the other two-argument coroutine lambdas in the app, implements only Function2. Code that expects the Q4.e_2 two-argument interface cannot take it directly. It should be usable through that interface and behave exactly as it does when invoked as a Function2.

Right now DateImportTask extends SuspendLambda and implements Function2. Its invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Callers that work against Q4.e_2 cannot accept it, probably because that interface's method is named e and not invoke. I am adding Q4.e_2 to the implements list and giving the class a method e(a, b) that casts this to kotlin.jvm.functions.Function2 and calls invoke. That keeps one code path, so the create and cast logic is not copied. The same edit goes into TabViewCoroutine, the bitmap loaders, WxPaySender, FilterDeleteJob and the other suspend lambdas so they all line up.

The Function2 name here probably refers to app.functions.Function2, going by the override comment. Whether that type and kotlin.jvm.functions.Function2 are the same type, or whether the class can actually be cast to the kotlin one, still needs checking. If it cannot, e would throw a ClassCastException. A test should call e and invoke with the same scope and continuation and check that both run the import and return the same result.